The app stores the device's Firebase messaging token in an Application field called `noneCode`. The name says nothing about what the field holds and reads like a sentinel value. The field should have a name that says it is the FCM token, and every place that reads or writes it should follow, so the code is easier to follow.

Today `Application.noneCode` starts as "NONE". It is overwritten with the token in SplashActivity's and MainActivity's token-fetch callbacks and in FCMService when a new token arrives. From there it is copied into `userInfo.fcmKey`, passed along by JoinActivity during sign-up, and checked in MainActivity to decide whether to call `registerFcmToken()`. The name probably comes from that "NONE" default, but the field really holds the token, so I'm renaming it to `fcmToken`. I'm keeping the "NONE" default and the `equals("NONE")` check as they are, so behaviour doesn't change.

Because the field is public, every user has to be renamed together. That means SplashActivity, MainActivity (including its comment), FCMService, JoinActivity and the StartTest assertion. I still need to search the project for any remaining `noneCode` references, including reflection or string uses. The existing test should keep pinning that `fcmKey` equals the application's token field after startup.